The class homework list screen reloads from scratch whenever the activity is recreated, for example on rotation, even though the view model still holds the loaded data. It can also show stale results: if refreshes overlap, a slower earlier response can overwrite a newer one or clear the loading indicator too early. The screen should keep its already-loaded state across recreation, and only the most recent request should update what the user sees.

Right now `onCreate` in ClassHomeworkListAct calls `viewModel.load` with the class number from the intent every time it runs. Because the view model outlives configuration changes, this fires a new `teacher_getmyhomework` request on every recreation and throws away state that is already good. I'll only call `load` when `uiState.value` still equals a fresh `UiState()`, meaning nothing has happened yet. That is simpler than adding an "initialized" flag, and it works because `load` immediately copies the class number into the state. One edge case: after `load` with an empty class number, `refresh` probably still sets `isLoading = true`, so the state stops being the default anyway. That is still worth a quick check.

The second problem is in `refresh`. Each call sends a request, and the callbacks `onSuccess`, `onFailure` and `onFinish` write into `_uiState` no matter which request they belong to. So a late reply from an earlier request can win. I'll keep a `requestSeq` counter in the view model, bump it in each `refresh` just before the request is sent, and capture it in the callback. All three callbacks return early when the captured value no longer matches. `onFinish` needs the guard too, or an old request would turn off `isLoading` while the newer one is still in flight. I'm leaving `super.onFailure` ahead of the guard so the base class behavior stays the same. Tests should check two things. First, recreating the activity does not trigger a second load. Second, when two refreshes overlap, only the second response changes the data, the error and `isLoading`.